The icon button code uses misleading names. Its `active` flag and `activate()` method read like enabled or focus state, but they only decide whether the icon sits on the right or the left of the text. `actionCode` is really the canvas state the button switches to when pressed. Comments nearby are also out of step with the code: one names `lastLoaded` where `selectedLineId` is used, and two describe "plain-text" rows where the logic checks selectability. The names and comments should say what the code actually does, so nobody misreads layout as state. Behaviour must stay the same.

Today `IconButton` keeps a boolean `active`. The first constructor sets it true and the other three set it false. `activate()` sets it true. Drawing is the only place it is read. When it is true, the icon is drawn at `this.x + getWidth() - iconSize - 2` and the text starts at `x + 4`. Otherwise the icon is drawn at `this.x + 2`. So the flag is pure layout. Nothing about it is "active" in the sense of enabled, focused or pressed. `actionCode` starts at -1 in every constructor. In `onKey`, key 65543 with a value other than -1 calls `MetroCanvas.setState(actionCode)`. The value is a target canvas state, not a generic action code.

The fix is a rename with no change in behaviour. `actionCode` becomes `targetState`, and `active` becomes `iconRight`. `activate()` becomes a method whose name says it places the icon on the right. I also reword the `onKey` comment and the layout comment, replacing "inactive/active" with "icon on the left/right". I considered keeping the old names and adding comments, but a name like `activate()` at a call site still misleads anyone who doesn't open the class. An enum for placement would be heavier than a single two-way choice needs, so a boolean with a descriptive name fits.

`StationPickScreen` calls `activate()` right before `setPlain()` and has to move to the new name. I still need to search for any other callers of `activate()`, and for any code outside this class that sets `actionCode` or reads these fields, since a missed one would not compile. While I'm here, I'll fix three stale comments. In `StationMenu.currentKeyHash` the comment names `lastLoaded`, but the code uses `selectedLineId`. In `ListPanel`, `selectFirst` and the paging comment say "plain-text" where the logic uses `isSelectable()`. All three are comment-only edits.

Because nothing should change at runtime, a test should pin down the existing results. With the flag set, the icon is drawn at `x + width - iconSize - 2` and the text at `x + 4`. With it unset, the icon is drawn at `x + 2`. `onKey(65543)` leaves the canvas state alone while the target is -1. The station picker should keep drawing its icons on the right.